The floating edge-logo popup code is hard to read. It compares display rotation against a bare magic number. It also routes plain field writes through a set of static setter helpers on EdgeLogoPopup that add nothing. I want that code to read clearly, with no change in behaviour, so it is easier to maintain.

ShowPopupTask.run reads the display rotation and checks it against the literal 1 to decide whether to use the left or the right safe inset. That 1 is Surface.ROTATION_90, but nobody reading the check would know that. It also clears the fading state through EdgeLogoPopup.setFading, which only assigns popup.isFading and returns the value. No caller uses that return value. The other static helpers (setAnimating, setAnimatingIn, setDockedLeft, setTapPending) are the same kind of pass-through. I'm replacing the literal with the named constant and writing popup.isFading directly, since the fields are already written directly here (popup.rotation, popup.safeInset, popup.showX).

Once the helpers are deleted from EdgeLogoPopup, every caller has to switch to direct assignment. That includes HideAnimatorListener and ShowAnimatorListener, and I need to check whether anything else still calls them. While in EdgeLogoPopup I'll also swap its other literals for named constants: 0 for Color.TRANSPARENT, -2 for WRAP_CONTENT, and 4 for ACTION_OUTSIDE. This is pure cleanup, so a test should only confirm that the popup still docks to the correct safe inset at 90 degrees and the other rotations, and that it shows fully opaque.